Several activities use local variable names that are hard to read. The blood-sugar manual entry screen calls its progress dialog `xLoadingDialog` in both the delete and the add flows. The main screen names its fragment transaction after the method that creates it, and the body-fat screen uses a prefixed name for the computed body-fat value. These names slow down anyone reading or reviewing the code. The locals should be renamed to plain descriptive names, with behaviour left exactly as it is: same dialogs, same requests, same values sent.

In the blood-sugar manual screen, both the delete button handler and the add handler open a dialog with `DialogUtils.showProgressDialog(this, "请稍候")` and store it in `xLoadingDialog`. They then dismiss it in `onFailure` and `onResponse` of the Retrofit callbacks. The "x" prefix is unclear and says nothing that the type doesn't already say. I'm renaming it to `progressDialog` to match the factory method that produces it. Each dialog is a local captured by an anonymous `Callback`, so the rename only has to reach the two dismiss calls inside that callback. The two flows declare their dialogs in separate listener scopes, so reusing the same name in both doesn't cause shadowing or a clash.

The same cleanup goes into the other screens in the same pass. In the main activity, `beginTransaction` as a variable name reads like a method call, so both the tab-switch transaction and the initial setup transaction become `transaction`. In the body-fat activity, `dCalculationOfBodyFat` becomes `bodyFat` in both measurement branches. There it feeds both the formatted text and the `addTiZhiData` argument, so every use in each branch must change together.

I'm not touching the surrounding logic: the dialog text, the dismiss-before-handling order, the `data!!` access and the response handling all stay as they are. This is a pure rename, so nothing new needs testing. The check is that the project compiles, with no leftover references to the old names. A quick manual pass should confirm that the dialog still appears and closes on both success and failure for add and delete.